The code request panel misbehaves in three ways. When the selected access changes, output checkboxes keep the ticks from the previous access. The "get code" button can be enabled even when the duration list is empty, because every code type returned counts, including ones that are filtered out. And when saving the user fails, the only sign is a log entry. The panel should reflect the current access and show save failures to the user.

When an access is selected, the panel shows or hides output0Check, output1Check and output2Check according to what that access offers. It never clears their selection, so a box ticked for one access stays ticked after switching. I want to reset all three to unselected right after setting visibility and before the single-output case ticks and locks its box. That order keeps the "at least one output" guarantee. Next, getCodeButton is enabled from types.length, which is counted before the isSelectable and access.appliesTo filters. When types exist but none pass the filters, durationBox is empty and the button is still live. I will move the enable call after the fill loop and base it on durationBox.getItemCount(). Counting the box itself is more direct than keeping a separate counter.

The user save failure path logs a severe message and returns, so the user gets no feedback. I will add a JOptionPane error dialog that includes e.getMessage(), then keep the early return. Tests should pin down three things: switching between accesses clears the ticks; a type list that is fully filtered out leaves the button disabled; a failed save shows the dialog.